The yearly history screens (run, ride, step and the type-3 activity) have no way to hand their summary cards to the history share feature. When a user asks to share the year view, the share flow cannot get the summary figures the fragment has already computed. Each year fragment should answer a share request by supplying its current summary data, so the shared content matches what the user sees on screen.

HistoryRunYearFragment builds its summary cards into mDayDatas on a background runnable and then shows them in the RecyclerView and bar chart. Nothing outside the fragment can reach that list, so a share action elsewhere has no data to build from. The sibling year fragments for ride, step and the type-3 records have the same gap. Because the share request comes from outside the fragment, I want a decoupled hand-off rather than a direct reference into each fragment.

EventBus suits this. I register in onCreateView and unregister in onDestroyView so the subscription follows the view's lifecycle and does not leak a detached fragment. A MAIN-thread subscriber for HistoryShareMsg answers by posting a sticky HistoryShareBeanMsg that wraps mDayDatas. Sticky matters because the receiver may not be registered yet when the reply goes out, for example a share screen that starts afterward. The sibling fragments get the same handler and registration. In each of them I also correct the first argument to DateUtils.getKari: ride passes 2, step passes 1 and the type-3 fragment passes 3, where each used 0 before. The run fragment needs no such change here. The sticky event carries a live reference to mDayDatas, not a copy, so the receiver should probably not change it. If the request arrives before the data thread finishes, the list may be empty or only partly filled. The receiver should cope with that.

A test should post HistoryShareMsg while the fragment's view exists. It should check that a sticky HistoryShareBeanMsg follows, carrying the fragment's current mDayDatas. It should also check that the fragment stops responding once the view is destroyed.